In several Compose layout helpers (the batch-operations screen, the date picker field, asset UI rows and boxes, card content and others), the composite key hash of each layout node is meant to be written only when the node is inserted or when the stored hash differs. Today the check reads a remembered value that the write branch never stores, so the condition probably never settles and the slot table can drift out of step. Nodes should get their key hash once, stay stable across recompositions, and keep composition state consistent everywhere the pattern appears.

Each layout node block in this lambda follows the same shape. It sets the measure policy and the composition locals, then guards the composite key hash write with a condition: `composer5.getInserting()` or `!Equality.valuesEqual(composer5.rememberedValue(), keyHash)`. When the guard passes, it calls `ComposeJava.set(composer5, setKeyHash, keyHash)`. The comments above the guard say the hash should be written only on insert or when the stored value differs. The same shape appears for the box, the inner column, the header row, each item row and the loading overlay.

The trouble is that the guard reads from the slot table through `rememberedValue()` but the branch never writes back with `updateRememberedValue`. `ComposeJava.set` probably just schedules the setter on the applier, like the other `set` calls nearby for the modifier and policy, so it does not touch the remembered slot. During insertion, reading a remembered value without storing one leaves the slot empty. On the next recomposition the comparison is against an empty or unrelated value, so it never matches. The hash is then reapplied every time, and the slot layout during insertion may not match what later recompositions expect. That is the gap the comments describe but the code does not fill.

My fix is to make the branch do both halves: store the new hash with `updateRememberedValue(keyHash)` and then schedule the node update with `apply(keyHash, setKeyHash)`. That pairs the read in the guard with a matching write, so the next pass compares against the hash written last. I am not changing `ComposeJava.set` itself. It is used for the modifier, measure policy and locals too, which are not guarded by a remembered value, and giving it remember semantics would add slots to all of those calls. A separate helper would work, but the guarded form is short and clear enough to write inline at each site. The comparison helpers differ between files (`Equality.valuesEqual`, `CommonUtils.areEqual`, `EqualityUtils.areEqual`, `Equality.equalsInt`, `ObjectsUtil.equal`), and I leave each as it is.

The same defect sits at every guarded key hash write across the module. The batch-operations content, the date picker field, the asset UI utilities, the card content lambda and other files all need the identical replacement, or their nodes keep the mismatch. Edge cases to keep in mind: the first composition, where `getInserting()` is true and the value must be stored so later passes can compare. Item rows are emitted in a loop, so each row's group needs its own stored hash. The overlay only appears conditionally, so its slot must be written whenever it is inserted again.

A test should compose the batch-operations screen, then recompose it with unchanged inputs. It should check that the composite key hash setter does not run again for existing nodes and that the slot table stays consistent without errors. It should also change the selection so rows and the overlay are added and removed, and confirm that newly inserted nodes get their hash exactly once.